BillingRepository's three queries (prescription categories, product item search and product search) are hard to read and maintain. They go through helper types with unclear names such as p_2, b_2, l_2, f0_2 and y_2, and through Input.c and apolloClient.b. The repository should use the standard Apollo client and RxJava 3 calls so it builds against the current schema. The category types must map to prescription kinds using the schema's real enum names, and a facet with no values must not crash. Existing behaviour must stay the same: errors are still returned as Failure results, and product search still asks for 20 items.

Right now each method builds an Apollo query and passes the call through b_2.a(...).c() to get a stream. It then wraps that stream in y_2 with a mapper, in f0_2 with an error mapper, and in l_2 to get the p_2 return type. Reading the nesting and the comments, y_2 probably maps each response, f0_2 probably turns a Throwable into a value, and l_2 probably narrows the stream to one result. I can't confirm that from the names, which is why this code is hard to maintain. The query inputs are built with Input.c, and PurchaseMapper matches on the category constants compound_preset, topical_product_preset and prescription_diet_preset.

I will write each pipeline in plain RxJava 3. Rx3Apollo.from on apolloClient.query(...) gives the call as an observable. I turn it into a Flowable with BackpressureStrategy.BUFFER, then apply the result mapper with map, recover with onErrorReturn using the error mapper, and finish with firstOrError to get a Single. The order matters. Because map runs before onErrorReturn, an exception thrown inside a mapper is also turned into a Failure. One example is the non-null assertion on node.id in ProductItemsResultMapper. The network error and the mapping error then take the same path, which is what the error mappers' own doc text promises. I prefer one explicit operator chain over writing small local helpers that copy the old wrappers. The standard operators say what they do by name.

For the inputs, Input.optional replaces Input.c everywhere in updateDraftOrder. The third argument is still the constant 20, and the nullable count and minPrice strings are still passed as given. createPrescriptions already uses Input.fromNullable and Input.absent, so its inputs stay the same. Only the return type, the query call and the stream handling change there.

In PurchaseMapper the enum constants become COMPOUNDED_MEDICATION, VET_DIET and PRESCRIPTION_MEDICATION. They still map to PrescriptionType.COMPOUND, VET_DIET and STANDARD, and anything else still falls to UNKNOWN. The facet values field can be null in the schema, so I call orEmpty() before mapping. A facet without values then becomes a FacetData with an empty list instead of throwing. Each FacetValueData still carries the parent facet id.

There are edge cases. firstOrError raises NoSuchElementException if the stream completes without emitting. That error comes after onErrorReturn, so it would not become a Failure. An Apollo query normally emits at least one response, but this is worth keeping in mind. getPrescriptions keeps a typed Single<Result<List<ProductCategoryData>>>. createPrescriptions and updateDraftOrder are declared as Single<*>, which drops the element type. I still need to check that the OrderApi declarations accept these signatures and that callers don't depend on a typed Result there. I also need to check that the mapper objects referenced from this file resolve to the ones in the mappers package. The helpers they use are toResult, toMoneyData and toAttributeTypeData.

Tests should cover several things. A successful categories response should map each category type to the right PrescriptionType, and an unknown type should give UNKNOWN. A facet with null values should produce an empty value list. A failing query, or a mapper that throws, should produce a Failure with an empty list instead of an error signal on the Single, for each of the three methods. updateDraftOrder should always send 20 as the third argument, whatever the caller passes for count, and should send an empty facet list when the filters map is empty. For item search, a null items block should give null list, count and cursor with hasNextPage false.